The splash screen's auto-login has three gaps. Users upgrading from older builds still have their renew token, access token, customer id and login id stored in the old Base64 form. After auto-login these values do not end up stored with the current encryption. A user with auto-login on but no renew token stays on the splash screen. If the annual membership sync fails, for example while offline, the app never reaches the main screen. Each case should leave the user on the main screen, and the migrated credentials should match the originals.

In SplashActivity, the auto-login path reads the stored RNW_TKN, ACE_TKN, CUST_ID and LOGIN_ID values. If it detects they are not in the current format, it re-saves them through AES256Cipher. The problem is what it saves. It encrypts savedCustid, savedLoginid, savedRnwTkn and savedAceTkn, which are probably the raw preference strings, still Base64. It should encrypt custid, loginid, rnwTkn and aceTkn, which are probably the decoded plain values. As it stands, the next launch decrypts back to Base64 text instead of the real token. When savedRnwTkn is empty, the method simply returns, and since nothing calls process(), the splash never moves on. In the ANNUAL branch of the handler, the object is cast straight to JsonObject. A failed request probably hands over something else, such as an exception, so the cast throws and navigation stops.

The fixes in SplashActivity are small. The migration should encrypt the decoded values at both CUST_ID/LOGIN_ID sites and at the token site. The empty renew-token branch should call process() before returning, so the normal flow continues without auto-login. The ANNUAL branch should check for a JsonObject first. Otherwise it closes the progress dialog, logs the object and calls process(). I prefer continuing over retrying or showing an error dialog: annual card data is not needed to open the main screen, and the app already syncs periodically from MainActivity.

Most of the work is in the splash tests. For migration, I log in through MainActivity to get real AES-encrypted preferences, then destroy the activity. I decrypt each of the four keys with a cipher built from R.string.lpointk and write them back as Base64.DEFAULT of the plain bytes, which is the legacy shape. Then I launch the splash and assert three things: the logged-in name is 홍길동, the next started activity is MainActivity, and each key now decrypts to the original plain value. That last check catches the wrong-value bug directly. In the same test, I remove RNW_TKN, launch the splash again and assert MainActivity still starts, which pins down the empty-token branch.

For the sync failure, the test needs a controlled failure without a real network. E4Application keeps its client in a private okClient field. I set that field by reflection to a copy of getOkHttpClient() with an interceptor. The interceptor throws IOException only when the request path equals URL.TICKET_ANNUAL_SYNC.url(true) and passes every other request through. The test then asserts MainActivity is started. Reflection is awkward, but it keeps the production class untouched.

The existing test where AUTO_LOGIN is false currently only checks isLogin() is false. I'll add an assertion that MainActivity is still the next screen, so every non-login route is covered by the same navigation check. The new tests also need imports for Base64, AES256Cipher, IOException and Field.